Pull-to-refresh on the homework list does nothing until a first job-list load has succeeded, so if the initial load fails the user cannot retry and the spinner may never stop. Paging also goes wrong: when loading a later page fails, the page counter still moves ahead, so the next "load more" skips a page. Responses from an older page request can arrive late and overwrite or append to the current list. Choosing the "全部" (all) class filter should mean no class filter. A null list in the first response should not break the screen.

Right now the `SwipeRefreshLayout.OnRefreshListener` is only installed inside `setJobList`, in the branch where `adapter == null`, so it exists only after a successful response. If the first `requestJobList` fails, or returns a status other than 1 or null data, there is no refresh handler at all. I'll move the listener into the setup code next to the layout manager, keeping the same body: guard on `loading`, reset `pageIndex` to 1, and request with the current class id, `weekNum` and `readType`. The same block comes out of `setJobList` so it isn't registered twice, and the comment that says refresh is wired only later goes too.

For paging, the `pageIndex` field is presumably bumped before a load-more request, and neither `onError` nor the failure branch of `handleJobListResponse` undoes that. I'll add a small helper that steps the field back by one, but only when the failed page is greater than 1 and the field still equals that page. The page 1 case needs no rollback. If the field has already moved on, for example because a refresh reset it to 1, decrementing would corrupt the newer state. Both failure paths call it before clearing the spinner and `loading`.

Stale responses come next. The `pageIndex` used inside the callback is the page that request was made for, so I can compare it with `HomeworkFragment.this.pageIndex` and return early when they differ. That early return skips clearing `loading` and the spinner. I'm relying on the fact that a newer request is in flight and will clear that state when it finishes, since the field probably only changes when a new request goes out. I could track a request id instead, but comparing pages is enough for the refresh versus load-more race and needs no new state.

In the class-selection handler I'll add a branch: when the chosen model's name is "全部", `selectedClass` is set to null. Every request site already maps a null `selectedClass` to a null class id. I still need to check how the first branch's condition interacts with this, so that picking "全部" also triggers a reload where it should. In `setJobList`, when the adapter is first built, a null list becomes an empty `ArrayList`, because the adapter shares `jobList` and later pages change it in place.

Tests should cover these cases:
- A refresh gesture before any successful load sends a page-1 request.
- A failed or non-1-status response for page 3 leaves `pageIndex` at 2.
- A failed page-1 response leaves it at 1.
- A late page-2 response that arrives after a refresh reset is ignored, and the list is unchanged.
- A null `list` on the first success gives an empty, working adapter.
- Choosing "全部" results in requests with no class id.